When someone chooses "modify" on their own car-circle article, the write screen should reopen with the article exactly as posted. For an article whose body begins with a picture and then has text, the editor should draw that picture and keep the words that follow it. Nothing currently checks this case, so a regression could quietly leave the editor with a blank, a raw tag or missing text. I want an automated check that opens the write screen the way the article page does and confirms the picture and its text both come back.

The write screen, `CarCircleRepleaseArticleAct`, is opened from an article's "modify" action. It gets the circle id as `bragade_id`, the Base64-encoded article body as `data`, and the article bean as `intent_bean`. The body is HTML-ish: an `<img src=...>` tag followed by plain text. The screen has to fetch the picture and turn the tag into something drawable in the `edtApplyRaceEventInstoduAc` editor, probably once the `btnTuWen` picture-and-text mode is chosen. The existing tests in `CarCircleForumTest` cover listing, commenting and publishing, but not this reopening path. A body that starts with a picture is the awkward case, because nothing precedes the tag.

This is a test-only change, so I'll drive the activity the way the app does and not call any internal parsing helper. I build the Intent against `RuntimeEnvironment.getApplication()` with the same three extras. The `CarCircleArticleNewBean.DataBean` holds an `ArticleBean` whose id, title, content and single-picture `pics` list match the body. I start it with `Robolectric.buildActivity(...).setup()`. Going through the real entry point means any fetching or decoding the screen does on its way in is exercised too.

The picture comes from the `ServerStandIn` serving the `server/car-circle-forum` fixtures, under the host given by the `sybefen.host` property. On the JVM, `URL.getContent()` turns an `image/png` answer into an `ImageProducer` rather than a stream. So the fixture for the picture probably has to serve it as plain bytes, and I'll say so in a comment so nobody "fixes" the content type later. After setup I call `server.settle()` so the fetch finishes before I click `btnTuWen` and read the editor.

For the assertions I look at spans, not strings. The editor's `Editable` should hold exactly one `ImageSpan`, and the failure message prints the editor text so a wrong count is easy to read. Then I cut the span's range out of the text, join what comes before and after it, and compare the result, trimmed, with "Turn one is faster". Trimming lets the screen put a newline or space around the picture without failing the test. Cutting by span range means the placeholder character under the image doesn't leak into the compared text. A raw `<img` tag left in the editor would fail the picture count, and dropped text would fail the text comparison.

The test needs a few new imports: `Editable`, `ImageSpan`, `RuntimeEnvironment`, `Collections` for the pics list, and the bean class. No production code changes are planned. If the test fails, that points to a real defect in how the write screen rebuilds an article that begins with a picture, and I would look into that separately.